The reflective call that sets the animator duration scale is duplicated: the test helper's constructor uses it to turn animations off, and a login test keeps its own private copy to turn them on and back off. Tests should have one shared way to set the scale, the way the device's developer setting does, with a single error handling.

Right now the Host constructor calls ValueAnimator's setDurationScale through reflection with 0f, so the start page's endless animation does not keep the main looper busy. It wraps ReflectiveOperationException in IllegalStateException. LoginTest has its own private static setDurationScale that makes the same reflective call. It declares throws Exception, and the test uses it to switch animations on at 1f for the blink check and back to 0f in a finally block before host.settle(). Two copies of one reflective lookup can drift apart, and the test's copy pushes a checked exception up to its caller.

I'll move the call into a public static setDurationScale(float) on Host, with the wrap into IllegalStateException. The constructor will call it with 0f, and LoginTest will call Host.setDurationScale. That lets me delete the private helper and the now-unused ValueAnimator import from the test. The method is static because the scale is global animator state, not per-Host state. The finally block must still restore 0f so later tests keep a quiet looper. The existing blink test already covers this, and it should behave exactly as before.